The invite-red-packet screen only works when it is hosted inside HongBaoActivity. Tapping the invite-detail entry or the invite-rule entry casts the context straight to that activity, so embedding the fragment in any other host crashes with a ClassCastException. The same hard cast shows up in the other red-packet screens and in the receive dialog. Navigation between these child screens should work from whatever activity hosts them. The fragments should also pick up the shared click-debounce helper, the divider, and the refresh interfaces from the common SDK and refresh libraries, not the module's own private copies.

Right now InviteHongBaoFragment pushes its child screens by writing ((HongBaoActivity) mContext).goChildFragmentForWord(...). It does this in two places: the click that opens InviteUserDetailFragment and the click that opens InviteRuleFragment with the "邀请规则" title and baseInfoBean.inviteRule. That cast ties the fragment to one specific activity. HongBaoCenterFragment has already hit this problem. It checks instanceof HongBaoActivity and falls back to ActivityUtil.goChildFragmentForWord, so a host-agnostic path exists in the codebase. The invite fragment never got that treatment.

I could copy the instanceof/else pattern from HongBaoCenterFragment, but then every call site would carry two branches. I would rather make every call go through ActivityUtil, passing mContext as the first argument so the utility can work out how to navigate for that context. That means ActivityUtil.goChildFragmentForWord has to take (Context, Fragment), and a matching goChildFragmentBack(Context) is needed for the back buttons in MyWithdrawFragment, InviteUserDetailFragment and WithdrawFragment. The fallback branch in HongBaoCenterFragment also has to start passing mContext to match the new signature. ReceiveHongBaoDialog has the same cast and gets the same fix. Once the casts are gone, the HongBaoActivity import can be dropped from these files. HongBaoCenterFragment is the exception, because it still uses the class in its instanceof branch.

The imports in these files are moving together. OnClick and GridLayoutDivider now come from the vellalio SDK packages, FragmentAdapter too in HongBaoCenterFragment, and RefreshLayout, OnRefreshListener and OnLoadMoreListener come from com.scwang.smart.refresh. HongBaoSmartRefreshLayout and HongBaoClassicsHeader stay in the local widget package. I still need to confirm that those local classes hand the scwang interface types to the listeners, because otherwise the onRefresh signatures won't line up. The old local copies can probably be deleted once nothing imports them.

Edge cases: mContext may not be an activity that can host child fragments, so ActivityUtil has to handle that without throwing. When it is HongBaoActivity, behaviour should stay exactly as it is today. Tests should open the invite fragment inside a plain non-HongBao activity and check that tapping detail and rule pushes the right fragments without a crash, and that back navigation from the child screens returns to the previous screen.